The employee list adapter still reads the file service address through the old util.PrefsManager class. The app's settings now go through one shared preference class in app.util, which the login and SOAP server layers and the tests already use. The adapter should read "FileServiceUrl" the same way, so one settings class covers the whole app and the old one can go.

OrgEmployeeAdapter opens the old util.PrefsManager in two places, both to read "FileServiceUrl". One is in the constructor, where "downloadWithInfo" is appended to build downloadUrl; an unset value leaves just "downloadWithInfo". The other is in the save-and-upload path, after the profile and thumbnail bitmaps are written locally. The new app.util.PreferenceStore keeps the same getString(key, default) method and stores values as shared preferences in "MyPrefs". I am switching the import and both constructions and leaving the call sites alone. A wrapper around the old class would keep two settings classes alive, and the point is to retire the old one. I still need to check that PrefsManager used the same "MyPrefs" file. If it did not, settings saved under the old class would no longer be found.

One edge case: PreferenceStore keeps the last application context in a static field. Here it is always built with a real context, so the adapter also sets that field for SoapClient. Other callers of PrefsManager probably need the same swap. A test should store "FileServiceUrl" through PreferenceStore, the way SignInTest does, and check that the adapter's download URL is that value followed by "downloadWithInfo".